The add/edit task screen (AddEditTaskActivity) cannot receive injected dependencies. The activity-level component declared in ToDayApplication_HiltComponents does not know about it, so the screen cannot be opened with injection the way MainActivity can. Scoped bindings are also a problem: none of the subcomponents, from the activity-retained level down to service, declares the scope it stands for. Bindings marked as activity-, fragment-, view-, view-model- or service-scoped therefore have no matching component, and sharing instances per scope does not work. The component tree should register the new activity, carry the proper scopes, and use the correct saved-state handle module.

Today ActivityC implements only MainActivity_GeneratedInjector among the per-activity injector interfaces. The injection entry point for an activity casts the activity component to that activity's injector interface. Any other activity that expects injection, such as the new AddEditTaskActivity in com.talnerex.today.ui.screens, therefore has no injector to cast to and probably fails when it starts. The comment above ActivityC already says that each activity needing injection must be added the same way. The fix is to add com.talnerex.today.ui.screens.AddEditTaskActivity_GeneratedInjector to ActivityC's implements clause. I use the fully qualified name because that class sits in a different package from the existing imports.

The second problem is scoping. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC are each declared with only @Subcomponent. Dagger ties a scoped binding to a component only when the component itself carries that scope annotation. Without one, any @ActivityScoped or @ViewModelScoped binding, whether written in this app or contributed by the library, is either rejected or left with no owner. The annotations to add are @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. That is the expected pairing, because the two view components never sit in the same ancestor chain, so sharing the scope causes no conflict.

Third, ActivityRetainedC installs HiltWrapper_SavedStateHandleModule. The library's managers package now provides HiltWrapper_ActivitySavedStateHandleModule for the activity-retained level, probably after a Hilt version change, so both the import and the modules list need the new name. I could leave the old module in place, but if it no longer exists the build breaks. If both exist, installing both would bind SavedStateHandle twice. I replace it rather than add to it.

I could avoid touching this file by doing field injection by hand in AddEditTaskActivity, or by pulling dependencies through an entry point. That goes against the pattern the file's own comments describe. It would also leave the scoping gap in place, and the gap affects every level of the component tree, not just the new screen. Fixing the declarations keeps MainActivity and AddEditTaskActivity on the same path.

Other pieces still need checking. AddEditTaskActivity has to be annotated as an entry point and registered in the manifest. Its injector interface has to exist in com.talnerex.today.ui.screens under exactly the name referenced here. Any ViewModel it uses must already have its KeyModule and BindsModule pair listed. The four existing ViewModels (Auth, Groups, Settings, Tasks) keep their modules unchanged. If the new screen brings its own ViewModel, both of its modules would have to be added as well. I also need to check that the library version in use matches the ActivitySavedStateHandleModule name and the scope annotation packages.

For tests, I want an instrumented launch of AddEditTaskActivity that confirms its injected fields are non-null and that it starts without a cast failure. A second check should show that an @ActivityRetainedScoped binding returns the same instance across a configuration change. A third should confirm that a @ViewModelScoped binding is shared within one ViewModel but not between two ViewModels. Finally, the app should still build with SavedStateHandle injectable into the existing ViewModels.